The scene-lifecycle methods on SceneListener have misleading names. Every scene, TrainingScene included, calls onSceneChanged(scene, n) to put an actor into the scene at a z-index. It calls onSceneLoaded(scene) to tear an actor down for good, which destroys its body and frees its sprite. The interface Javadoc even calls the int a "state" whose meaning the caller decides. Anyone reading the level setup or reset code has to look inside the implementations to learn what happens. The methods should be named for what they do, and the call sites should follow, with no change in behaviour.

Right now TrainingScene builds its actors (chainNail, the player, crates, the coin, the start and end StartSun zones, treasure keys, enemies) and then calls onSceneChanged with a small integer: 4, 2, 0 or 1. Looking at PhysicsActor, Player, Enemy and StartSun, that call attaches the shape or sprites and sets the z-index. On reset the scene loops over crates, treasureKeys and enemies and calls onSceneLoaded on each. PhysicsActor's implementation unregisters the physics connector and destroys the body. Enemy's comment says the instance can't be attached again after that. So "loaded" means destroyed, "changed" means attached, and the Javadoc's "state" is really a z-index.

The cause is naming only, and I see no logic fault. These names look like callbacks the engine fires on scene transitions, but they are commands the scene issues itself. That matters in the reset block, where onSceneLoaded sits right next to clear() on the collections and looks harmless. In fact it is irreversible teardown.

I'm choosing a straight rename across the interface and every implementer and caller. The alternatives are adding aliases or only fixing the Javadoc. Either would leave two vocabularies in the codebase. The new names are addToScene(scene, zIndex), removeFromScene(scene) for the destructive teardown, and detachFromScene(scene) for the existing onSceneUnloaded, which only detaches the shape. Keeping remove and detach separate matters: one destroys physics state and the other only unparents a node. The z-index parameter can keep its local names in the subclasses (index, layer, tileLayerZIndex). The interface Javadoc should say it is the z-index the implementation gives its shapes.

What else has to change: SceneListener, PhysicsActor, Enemy, Player, StartSun and BossEnemy, plus IngameScene, which has the same call pattern (rope, ajnuna, crates, coins, FlagEntity, start and end points). Player's comment on playBloodEffect refers to onSceneChanged and needs updating. Other implementers of SceneListener, such as LootEntity, Projectile, CoinItem and FlagEntity, probably override some of these methods. They need a look, because any stale @Override would fail to compile, and a method without @Override would silently stop being called. Call sites of onSceneUnloaded also need checking.

Since behaviour must not change, a test should pin down that addToScene still attaches the shape and applies the given z-index. It should check that removeFromScene still destroys the body and unregisters the connector, so a reset leaves no orphaned bodies in physicsWorld. It should also check that detachFromScene only detaches the shape and leaves the body alone. Building and resetting a TrainingScene level and then counting physics bodies before and after would catch a missed override.